On the label pages (the label post list and the "#今日穿搭" label activity), post cards don't show the post author's display name, for example "穿搭达人Lily". They should, so users can see who wrote each post. The page tests should check that the name appears.

Today the label page tests only check the structure. They confirm that the list adapter is a TMPostDetailCardListAdapter, that it holds five posts with 5021 first, that the grid order after tapping imv_header_list_mode is right, and that the action bar title is "#今日穿搭". None of this proves that the cards render the author's name. I want both label entry points to assert, through FunRun.texts(activity), that "穿搭达人Lily" appears on screen. A missing name then fails the test even when the post ids and counts are correct.

I check the rendered text and not the model's user field, because the bug a user notices is a name that is not displayed. The rendering path, and probably the server fixture that supplies the author, still need a look to make sure the name reaches the card. A related test elsewhere pins down that the detail pager, opened from a cursor, lists each post of the label only once.